The camera input component's title is wrong in two ways. When the configured title contains "%d", the count is computed from the multiPath entries instead of the camera entries. Then the formatted text is immediately overwritten with the raw title, so users see a literal "%d". The same miscount affects the replace-video label. Separately, replacing a captured item crashes when the returned data has an empty shadow, video or first-frame list. Titles should show the correct camera count, and replacement should not crash on empty lists.

In the view setup, when `inputBean.title` contains "%d", `titleTv` gets `String.format(inputBean.title, inputBean.multiPath.size)`. Right after that an unconditional `titleTv?.let { it.text = inputBean.title }` overwrites it, so the formatted title never survives. I'll drop that trailing assignment so the if/else alone decides the text. The number itself should come from `inputBean.multiCameraInfo.size`, since the title describes how many camera slots there are, not the paths. The `takeVideoReplaceText` branch uses the same expression, so it needs the same switch or the two labels would disagree. I'll also update the comment so it no longer refers to multiPath.

In the replace flow, each of `selectData.shadowList`, `videoList` and `firstFrameList` is guarded with `getOrNull(replaceIndex)`. But the incoming `eData` lists are read with `last()`, which throws on an empty list. The existing `?: ""` fallback only covers a null list. Switching to `lastOrNull()` lets the empty case fall through to "". I'm keeping "" rather than skipping the slot so the list length and indexing stay as they are today.

Tests should pin down a few things. A "%d" title must render with the `multiCameraInfo` count on both text views. A title without "%d" must still show the raw string. A replacement where `eData` carries empty lists must write "" at `replaceIndex` instead of crashing. It is probably also worth checking that `multiCameraInfo` is never null at this point.